Syncing a doctor's order that includes basal rates has two problems. If the pump model or its controller is missing, the basal profile is never sent, but the dialog stays open and the caller gets no result. Also, each sync adds another listener for pump messages, and that listener lives as long as the activity. Repeated syncs therefore stack listeners, and a later confirmation can save basals and advance progress more than once. The dialog should close and report a failure when no controller is available, and each sync should react to pump responses only once.

Today, when the order carries basals, the dialog reads PumpManager.get().pumpModel and calls setBasalProfile through safe calls. If the controller is null, nothing is sent, but initEvents still registers an observer and the dialog sits waiting for a response that never comes. I will check for a null controller first. In that case I dismiss the dialog, invoke callback(3) and return. Code 3 is already what the observer reports when operations 1 to 3 fail, so the caller treats this the same as a connection failure.

initEvents uses LiveEventBus.get("MessageAll", ...).observe(activity) with a lambda, bound to the activity lifecycle. The doc comment already notes that each call adds another observer, and none of them is ever removed. One sync's 9218 confirmation is therefore handled by every observer from earlier syncs too, each with its own basals array, so updateDoctorOrderBasel and progress() run several times. Tying the observer to a shorter lifecycle isn't practical because the dialog has no owner of its own. So I will keep the observable in a local variable and use an anonymous Observer object instead of a lambda, which lets it call removeObserver(this). It removes itself on the 9218 confirmation and when operation 1, 2 or 3 reports failure. Inside the object, `this` now means the observer, so the call to the dialog's progress() becomes an unqualified progress(). Messages in the else branch leave the observer in place. I will update the doc comment to describe when removal happens.

Tests should check three things. A null controller dismisses the dialog and reports 3 without registering an observer. Two syncs in a row apply basals exactly once per confirmation. After a failure of operation 1 to 3, a later 9218 message no longer triggers progress.